The code that submits a usage operation and polls its state no longer matches the service layer around it. The request classes and the helper for sending an operation now use ktor's HTTP method type and different constructor shapes. The outcome type is generic with renamed members. The operation description and the requirement checker have changed too. As a result, running an operation for a usage is broken. I want it working against the current service API again, with the same behaviour: check requirements, submit the operation, poll until it is accepted, and raise the same errors as before.

Today `OperationRunner` is written against an older service surface. It calls `service.execute` with a `SpfUsageRequest` built from a URL, a project-local `HttpMethod.GET` and a trailing null. It submits through `SpfUsageSubmission` with five arguments. It reads `value`, `error` and an `errorMessage()` call off an untyped `Outcome`, and it waits with `DelayProvider.delay`. The surrounding code has moved on. `SpfUsageRequest` now takes only the service, the URL and an `io.ktor.http.HttpMethod`, and it is itself a `suspend () -> UsageOperationDto`. `operationIdRequest` is an extension on `SpfService` that takes a URL, a method and a body, and decodes an `OperationIdResponseDto`. So the runner has to follow these types rather than keep its own.

I'll switch the import to ktor's `HttpMethod` and use `Get` and `Post`. I'll route both calls through `service.withErrorHandling`. For polling I can pass the `SpfUsageRequest` instance directly, since it is already a suspend function. For submission I wrap the `operationIdRequest` call in a lambda. I expect `withErrorHandling` to accept a suspending block and return an `Outcome`, but I still need to confirm its exact signature. `Outcome` is generic now, so the casts become `Outcome<*>` and `Outcome.Success<*>`. The members I read become `payload`, `cause`, and `errorMessage` as a property. The polled payload is a `UsageOperationDto`, and the POST result is an `OperationIdResponseDto` that yields the `operationId` to poll.

I could keep a local method enum and map it to ktor's, or keep a delay wrapper. Both would only add a translation layer that nothing needs now that the request classes speak ktor directly. For the wait I'll call `kotlinx.coroutines.delay`. That keeps the runner cancellable, and it lets tests drive it with virtual time instead of a custom provider. The impossible-branch exception becomes the standard `NoWhenBranchMatchedException`.

On the requirements side, the definition now exposes `steps`, `options` and `operation` in place of the old `requirements`, `requirementConfig` and `id`. `RequirementChecker.check` already returns `Boolean`, so the `as Boolean` cast goes. I'm assuming `syncer` is that checker; I'll check how it is wired. The loop still stops at the first failing step, and a failed step still returns quietly without submitting.

The behaviour must stay as it is. The first status request is sent without delay, and each NEW state is followed by 1000 ms and another request. FAILED throws a retryable `OperationException`. An `ErrorResult` throws one that is not retryable, carrying the error message. A transport `Failure` ends the loop and is rethrown with its cause. ACCEPTED is the only successful exit. One edge case is `UsageOperationDto.state`, which is nullable. The `when` on it needs to keep sending null to the throwing branch rather than treating it as success, so I'll look at that branch when I touch it. Other callers of the old execute/outcome API probably need the same update, and those still need a look.

A test should pin down several things. Submission POSTs to the usage's operation URL and then polls by the returned id. NEW, NEW, ACCEPTED produces three GETs, with two 1000 ms waits under virtual time and none before the first. FAILED yields a retryable exception, while an `ErrorResult` yields a non-retryable one with its message, from both the POST and the poll. A `Failure` propagates its cause. A requirement returning false means no request is made at all, and later steps are not checked.